The saved invoice details (company, receiver, telephone, province, city, district, address, e-mail and selected place) on the invoice submission screen, and the last-used e-mail on the charging-sheet resend screen, are stored per user. After someone logs out and another account logs in without the app process restarting, these screens still read and write the first user's saved values. The new user sees someone else's details prefilled, and any edits overwrite them. Each screen should always use the currently logged-in user's saved data.

In `SubmitInvoiceActivity` every preference key is a `private static final String` built from `UserCache.getInstance().getUser().user_id` plus a suffix such as "invoice_company". Static initializers run once, when the class is first used, so the user id is fixed at that moment for the rest of the process. If the account changes later in the same process, the keys still carry the old id, and the prefill and save logic point at the previous user's entries. `ReSendChargingrSheetActivity` builds its `emailKey` the same way, with the same "invoice_email" suffix, so it has the same fault and has to change with it.

The smallest fix is to drop `static` and keep the fields as `private final` instance fields. Their initializers then run each time an activity instance is created, which picks up whoever is logged in at that moment. I could compute the keys in `onCreate` or through a helper method, but instance field initializers keep each declaration and its expression unchanged, and the rest of the class uses the fields exactly as before. Probably nothing else reads these keys from a static context, but I still need to check that.

One edge case needs a look. Instance initializers run during construction, before `onCreate`, so `getUser()` must already return a non-null user by then. On these screens that is probably the case, but I should confirm it. A test should log in as user A, save invoice details, switch to user B in the same process, open both screens, and check that none of A's values are prefilled and that B's saves leave A's entries untouched.